Sharing an advertorial from the advertorial message view does nothing today: the user picks a share target, but the method that should handle it is empty, so no execution record is sent and no share starts. The share should happen only after the execution record has been submitted successfully. If the submission fails, the user should get a visible "share failed" message instead of nothing.

At present updataAdvertorialExecuteBean in AdvertorailMessageView takes the bean and the chosen share type and has an empty body, so tapping a share option just closes the dialog. The view already has a setShare helper that takes a title, content, page and type. LogicHttpImpl offers updateAdvertorialExecute, which reports the result through an IInterFace.IOkOrFailureLisenter callback. I'll call that with the bean, and I'll pass false for the boolean flag, whose meaning I still need to confirm in LogicHttpImpl. I'm ordering it this way so the share is recorded before it happens, not after. Sharing first and recording later would leave shares with no record whenever the request fails.

Because the callback is an anonymous inner class that captures them, bean and type have to become final. On success I call setShare with the bean's title and page, and with its content after replacing the "<br>" tags with newlines. A null content would crash here, and I should probably check whether that can happen. On failure I show a long Toast using the share_failure string, which comes from the inoutstock R class. A test should confirm that setShare is reached only when the callback reports ok, and that the toast appears when it does not.